The XML drawable decoder leaks resources and can break drawable loading. XML parsers obtained from resources are never closed, whether parsing succeeds or fails. When a drawable is loaded from an input stream, the stream is closed right after it is handed to the parser and before parsing starts, so loading from a stream can fail. If anything unexpected is thrown while loading, the decoder's lock is never released, and later callers can block. Loading should release parsers, streams and the lock on every path, and stream-based XML drawables should load reliably.

Three places in the decoder hold something they do not always give back. The lazy state-list lookup calls getResources().getXml(resourceId), passes the result to parseStatesFromXml, and never closes it. The static create(Resources, int, Theme) does the same with res.getXml(id). Its catch block logs "Loading of SVG's not supported, please provide a VectorDrawable", but the parser stays open on both the success path and the failure path. getDrawable() takes lock.lock() and calls lock.unlock() only at the end of the normal path. Its catch blocks handle FileNotFoundException, XmlPullParserException and probably a few others, but any runtime exception thrown during decoding skips the unlock and leaves the lock held.

The stream branch of getDrawable() has a worse problem. It calls parser.setInput(in, null) and then in.close() at once, before Drawable.createFromXmlInner reads anything. Pull parsers read lazily, so parsing then works on a closed stream. createFromXmlInner also expects the parser to already sit on the root start tag, and nothing advances it there. I will switch to Drawable.createFromXml, which skips ahead to the first start tag itself, and move in.close() into a finally block that runs after parsing. I need to check that the IOException close can throw is still caught by the surrounding handlers.

For the parsers, getXml returns an XmlResourceParser, which has close(). Typing the variables as that interface is enough; no wrapper is needed. In create the parser is assigned inside the try, so I declare it as null beforehand and close it in finally only if it is non-null, because getXml itself can throw. In getDrawable the simplest fix is to wrap everything between lock() and the return in try/finally with unlock() in the finally. The exception handling inside stays as it is, the cached assignment to this.drawable still happens under the lock, and the return value does not change.

A test should load an XML drawable from a stream source and get back a non-null drawable. It should confirm that after a failed load, for example from malformed XML, another thread can still take the lock and getDrawable() does not hang. Where mocks are practical, it should also check that close() is called on the resource parser in both create and the state-list path, including when parsing throws.